When a forward navigation asks to clear the back stack, the nav options are set through unclearly named members of the nav controller and options builder. It should clearly pop back to the graph's start destination and launch single-top, so the behaviour is easy to read and check.

`SmartTaskInitializer` is the options lambda that `NavActionHandler` passes to `navigate` when a `ForwardEvent` has its clear-back-stack flag set and no specific destination to clear to. Right now it calls `scanScope.read` with an id taken from a chain of unclearly named calls on the nav controller, together with `SetVisibleAction`. Then it sets a boolean field named `RemoteActionCompatParcelizer` to true. The intent is probably "pop to the start destination" and "launch single top", but nothing in the names says so.

I'll have it call `popUpTo` with the id from `NavGraph.Companion.findStartDestination(navController.getGraph())`, keep `SetVisibleAction` as the popUpTo options, and call `setLaunchSingleTop(true)`. I prefer `findStartDestination` over taking the graph's start id directly, because it goes down into nested graphs to a real destination. The graph is still read on each invocation, as the class comment requires. `SmartTaskStateUpdater` moves to the builder's `popUpTo` in the same way. A test should check that a clear-back-stack navigation leaves only the start destination under the new entry. It should also check that navigating again to the current top does not stack a duplicate.